On the drive time screen, the "period of time" line sometimes begins with the literal text "null" before the duration. This happens whenever the backend leaves out the remaining stop, regular rest or reduced rest value. It should show nothing in place of the missing date and still show the duration part.

Separately, a pull-to-refresh that gets back any response code other than 200 or 204 leaves the spinners running and never resumes the periodic refresh. The screen looks stuck. It should stop both progress indicators, restart the timer and keep the current data on screen.

Each of the four helpers builds the second argument to `mView.setPeriodOfTime` the same way: `showRemainingTimeInformation`, `showRegularTimeInformation`, `showReducedTimeInformation` and `showCompleteTimeInformation`. It is the nullable remaining value passed through `?.let { mCommonDateTime.additionalSecondsToDate(it, mTimeZone) }`, then `+` the result of `secondsToHoursMinutesWithParenthesis`. When the value is null, the `let` yields null. Kotlin's `String?.plus` then turns that null into the four characters "null", and that text reaches the label in front of the parenthesised duration. That is the visible bug. The fix is to collapse the missing date to an empty string with `.orEmpty()` before the concatenation, so the rest of the expression is untouched.

I could guard the whole call instead, skipping `setPeriodOfTime` or substituting a placeholder when the field is absent. But `secondsToHoursMinutesWithParenthesis` already takes the same nullable field, so it probably has its own handling for null. Keeping the call and only neutralising the date half is the smallest change, and it keeps that helper's behaviour in place. It also keeps the four helpers identical in shape, which makes the same edit easy to apply to all of them. `showRegularTimeInformation` and `showCompleteTimeInformation` both read `remainingRegularDailyRestRequired`, so both need it.

The second problem is in `onRefreshApiData`. The doc comment says that codes other than 200 and 204 are ignored there, while a failure only stops the progress indicators. Ignoring a code means nothing hides the swipe spinner, nothing hides the main progress bar, and `startTimer` is never called, so automatic refreshing stops. I'll add an `else` branch to the response-code handling that calls `mView.setProgressBarVisibility(false)`, `mView.hideSwipeProgressBar()` and `mView.startTimer()`. It deliberately doesn't touch the error/empty text or the data views, so whatever is already on screen stays, as the comment promises for the refresh path. The comment needs rewording so it describes an unexpected code as treated like a failure rather than as ignored. The existing branch above, which sets error-or-empty text, keeps its own hide-and-restart calls unchanged.

For edge cases, I want the main progress bar hidden explicitly in the new branch. It may or may not be showing at that point, and hiding it twice is harmless. A zero value in any of the remaining fields is not null, so it still produces a date exactly as now; only a truly absent value changes. I'm not changing `getDriveTimeDetails`, which handles codes differently. Whether the failure path of the refresh also restarts the timer still needs a look, so that the comment's "like a failure" stays accurate.

Related work elsewhere aims at the same thing: screens that degrade quietly instead of showing junk or stalling. Alerts keep a loaded list visible when a later page fails. The translations helper returns "--" rather than crashing when there is no context. Those changes don't affect this presenter's logic, but they should ship together.

For tests, I'd drive each of the four helpers with a response whose relevant remaining field is null. The assertion is that the second string given to `setPeriodOfTime` does not contain "null" and equals just the parenthesis helper's output. A non-null case should still produce date plus duration. For refresh, a mocked response with an unexpected code should verify `setProgressBarVisibility(false)`, `hideSwipeProgressBar()` and `startTimer()`, with no calls that replace or clear the displayed data.